The out-recording screen for caught, hit-wicket and hit-the-ball-twice dismissals still calls shared helpers by names the rest of the app no longer agrees on. The action bar is driven through a single-letter method `a`, images and the local scoring database are reached through names that differ from sibling screens, and the title helper goes by yet another name. Sibling screens are being moved onto one consistent, readable set of names at the same time. This screen needs to match them, so it keeps building and stays readable. What the user sees and what gets recorded must not change.

Today this activity turns on the back arrow with `getSupportActionBar().a(true)` and sets the styled title with `getSupportActionBar().a(s)`. It is unclear from the call site which action bar method `a` is meant in each case, and a reader has to guess from the argument type. The activity loads the striker, non-striker and fielder photos through `AppUtils.loadImageFromUrl`. It reaches the local scoring store as `NorviRex.getInstance().helper` for the wide and no-ball extra-type ids and for `getPlayerCount`. It pushes the title through `AppUtils.updateActionBarTitle`.

The sibling screens use different names for what are probably the same helpers. `RunOutActivity` calls `AppUtils.applyActionBarTitle` and `NorviRex.liveScoreDb`. `PollActivity` already calls `AppUtils.setActionBarTitle` and reaches the API through `NorviRex.apiInterface`. `QuizActivity` uses `AppUtils.navigateBack`. Those files are being aligned on one vocabulary: `setActionBarTitle`, a `database` handle on `NorviRex`, `setDisplayHomeAsUpEnabled` and `setTitle` on the support action bar, and `finishActivity`. Once the old helper names go away, this file probably stops compiling unless it moves too. So this is a naming alignment, not a behaviour fix.

I'm choosing the names that already appear elsewhere rather than inventing a local alias or a wrapper in `OutBaseActivity`. `setActionBarTitle` is already used verbatim in `PollActivity`, so adopting it gives one title helper across every screen. For the action bar I'll use the platform's own method names directly. A wrapper would hide the same ambiguity behind yet another name. For the database I'll keep the existing `NorviRex.getInstance()` access form and only change the field name to `database`. That keeps the change minimal and leaves the instance-versus-static question out of this step.

Arguments stay exactly as they are. The three photo loads still pass `true, false, -1, false, null, "m", "user_profile/"`. The extra-type lookups still ask for "WD" and "NB". `getPlayerCount` still receives the match id, team id and inning from `matchScore`. The comparison against `playingTeamCount - 2` is untouched in both the hit-wicket branch and the caught branch. The `setTitle` override keeps its null check on the action bar and its fallback to `super.setTitle`. `onCreate` still calls the action bar without a null check, the same as before. The reference comparisons on `extraType` and the comment explaining them are outside what I'm touching here, so I'm leaving them alone.

Other things still need a look. `loadImage` and `setActionBarTitle` on `AppUtils` must accept the same parameter lists the old names did, especially the long image-loading signature. The `database` field must expose both `getExtraTypeId` and `getPlayerCount`. Any other screen that still calls `helper`, `liveScoreDb`, `updateActionBarTitle` or `applyActionBarTitle` has to move in the same pass. Otherwise the build breaks somewhere I'm not editing.

A test should pin that opening this screen shows the up arrow and a title in the Roboto Slab span, built from the `activity_title` extra. Toggling the out-ball checkbox to "Wide Ball" should set `extraType` to `wide_ball`, give one extra run, and store the id the database returns for "WD". Otherwise it should set `no_ball` with the "NB" id. A hit-wicket with fewer than `playingTeamCount - 2` wickets down should take the same branch as before the rename.